The generated parcel adapters for our models, including StoreValueCard, StoreCheckIn, StoreValueCardTransaction and LoyaltyReward, reach private fields through the in-house app.parcel.FieldAccessor helper. They do not even call it the same way: some use set/get and others use setField/getField. That makes the adapters fragile and ties them to a project-specific class. Field access in every adapter should go through the Parceler runtime's standard reflection support, with one calling convention. Each model must still parcel and unparcel exactly as it does today, with the same field order, enum handling and shared-reference behaviour.

Today the StoreValueCard adapter creates an empty card in read(), reserves a slot in the ObjectRegistry, and then fills each field. It calls FieldAccessor.set with the owning class, the instance, the field name and the value taken from the parcel. write() is the mirror image. It fetches each field with FieldAccessor.get, passing the expected type, the owning class, the instance and the name, then casts and unboxes the result into writeString, writeDouble, writeLong, writeInt or writeSerializable. Nested AutoReload and CreditCard values go through their own adapters and share the registry. The status enum travels as its name() and comes back through Enum.valueOf.

The problem is the accessor, not the field sequence. StoreValueCardTransaction calls FieldAccessor.setField and getField, while this file and the others call set and get. That means the helper is probably being relied on through two different APIs, or one set of callers is already out of step with it. Parceler already provides InjectionUtil, and its setField and getField take the same arguments these call sites pass: class, instance, name and value for set, plus the expected type first for get. Several adapters already import org.parceler.ParcelerRuntimeException, so the runtime is already a dependency. I will switch everything to that utility rather than adding a missing method to FieldAccessor or rewriting the adapters to touch fields directly. The fields are probably private, so the adapters still need reflection, and the library's version is the one its own generated code expects.

The edit itself is mechanical. I replace the import and rename each call to setField or getField, keeping the arguments and surrounding casts exactly as they are. ObjectRegistry and ParcelHolder stay in app.parcel and keep their current role. The order of reads and writes must not move, because read() consumes the parcel positionally, and one shift would corrupt every field after it. The status handling also stays as it is: a null name restores a null status, and an unknown name makes Enum.valueOf throw.

The primitive fields need care. amount, balance and tip are requested as double.class, accountId and designId as long.class, and isSelected and preferred as boolean.class. The results are cast to Double, Long and Boolean before unboxing. That works only if getField hands back the boxed wrapper for a primitive field, which is how reflective Field.get behaves. On the read side, the primitive values are autoboxed when passed to setField and must unbox back into the primitive fields. I should confirm InjectionUtil does both of these for our field types.

The same conversion has to land in the other adapters as well: StoreCheckIn, StoreValueCardTransaction, LoyaltyReward and the remaining generated classes. After that, nothing should import app.parcel.FieldAccessor. I still need to look at whether FieldAccessor can then be deleted, or whether anything outside the adapters uses it.

A test should round-trip a fully populated StoreValueCard through a Parcel and compare every field, including the nested AutoReload and CreditCard and the dates. It should also cover a null status, and a graph where the same card is referenced twice, to confirm that the shared registry restores a single instance. A similar round trip for StoreValueCardTransaction with its embedded card would show that the adapters still agree with each other on the parcel layout.